When the update lookup against Spigot fails, for example because the server is offline or the base address set through "mask.update-url" is wrong, the version callback is never called and an admin cannot easily tell what happened. A failed check should leave exactly one short, readable line in the plugin's log. It should never stop the plugin or break startup.

Right now getVersion runs an async task that builds the URL from the "mask.update-url" property, or the Spigot default, plus resourceId. It opens the stream as its own try-with-resources resource and wraps it in a Scanner. If there is a token, it passes the first one to the consumer. On failure the consumer is skipped, and the old javadoc promises only that. I want the failure path to report itself with a single log line, probably through the plugin's logger and including the exception message, rather than leaving the admin to guess. I will check the current catch block and make it do exactly that. I will also rewrite the class and method comments to match.

While I am in here, I am collapsing the resources into one Scanner built around the opened stream. Closing the Scanner closes the stream, so the separate InputStream variable and its import can go. The consumer still fires only when scanner.hasNext() is true, so an empty response does nothing and logs nothing. A test should point the property at an unreachable address and confirm that the consumer is not called and that one line is logged.